The frame loop compares media player state, key-state masks and sprite transforms against bare numbers (400, 256, 0, 2). The meaning of each number is carried only by comments, and some uses have no comment at all. A reader has to know the mobile media and MIDP game APIs by heart to follow the music start checks, the fire-to-continue checks and the mirrored menu arrows. These checks should read in terms of the platform's own names so the intent is obvious without comments. The game must behave exactly as it does today.

Today GameLoopTask compares `getState()` on the music players against the literal 400 in three places: the level intro in case 9, the bonus count-up in case 8, and the later branch that starts `getPlayers(...)[3]`. It also masks `getKeyStates()` with 256 in three fire-to-continue checks. Sprite transforms are set with `setTransform(0)` and `setTransform(2)` across the menu, help and slide cases, including the top of cases 13 and 15. Three of these spots carry comments saying that 400 is Player.STARTED, 256 is FIRE_PRESSED and 2 is TRANS_MIRROR. The other spots have nothing, so the reader has to carry that mapping from one place to another.

The cause is only that the numbers are written out instead of named. The platform already defines every one of them. Player.STARTED is 400 in the mobile media API, FIRE_PRESSED in the MIDP game canvas is 1 << 8, which is 256, and Sprite.TRANS_NONE and Sprite.TRANS_MIRROR are 0 and 2. I'll use those names directly. I won't declare private static final copies in this class. Copies would duplicate the spec values, could drift, and would need their own explanation. Once the real names are in place, the comments that only translate numbers are no longer needed. I'll cut them down to the part that explains intent: music starts only when sound is on and not already playing, fire counts only once the sprite settles, and the mirrored frame 42 points the other way on the right.

Behaviour has to stay identical. All four are compile-time constants, so the compiler inlines them and the comparisons and masks produce the same values as now. Sprite is already imported. Player is not, so I need to import javax.microedition.media.Player. For FIRE_PRESSED I'll write `GameCanvas.FIRE_PRESSED`. Inside this package that name refers to the game's own GameCanvas class, the one that provides getSoundOn and the other static getters. That class probably extends the MIDP game canvas, since `this.gameCanvas.getKeyStates()` is already called, and so it inherits the constant. I still need to confirm that inheritance, because otherwise the name will not resolve.

While I'm in the slide case, the shuffle search loop assigns a temporary `cell2 = cell + 1` and then sets `cell = cell2 % 16`. I'll fold that into `cell = (cell + 1) % 16`. The result is the same, and the comment above it still holds: the loop advances with wraparound until it finds an unmoved cell.

Edge cases are limited because nothing semantic changes. Each replacement must keep its operator: `!=` against STARTED so a stopped or prefetched player is restarted, and `& ... != 0` for the key mask so other held keys do not block fire. The order of `setTransform` relative to `setFrame` and `setPosition` must stay as it is. In the help screen and in case 13 the reset to TRANS_NONE happens before drawing, and leaving a mirrored transform on the shared icon sprite would flip later draws. Other parts of the file may still use these literals, for example other transform or state checks. They need a look so the naming is consistent across the whole loop, not just the spots I touch here.

A test should pin down that nothing observable moves. The music starts on the level intro and the bonus screen only when sound is on and the player is not already started. Fire advances from the intro, the bonus screen and the game-over screen only after the sprite reaches its resting position. The back arrows on both menu screens draw the unmirrored icon on the left and the mirrored one on the right. Comparing rendered frames and state transitions before and after is the most direct check. Since the constants are inlined, matching bytecode for the affected methods would also confirm it.